Many Robolectric tests sign a user in by hand: look the user up by phone, store the backend's token under "cookie" in SpEditor, and sometimes also copy id, nickname or phone into HAccountManager. Each test class, including the QR-scanning tests, does this its own way, so the signed-in state differs from test to test and from what the real login screens leave behind. Tests should share one way to sign in a seeded user by phone, one that leaves the session as a real login does and returns that user. The scanning tests should use it, with no behaviour change.

ScanQRCodeActivityTest has a private login(phone) helper. It fetches the user through backend.get().userByPhone, saves the result of backend.get().login(u) under "cookie" via SpEditor.getInstance(app), and returns the user. Four tests call it: the user-code, department-code, green-card and unknown-user cases. The helper writes only the cookie. Nearby tests differ. HomeFragmentTest and MallWebTest also set HAccountManager's nickname, and UserQrCodeTest sets id, nickname and phone. BindAreaActivityTest keeps its own static loggedIn. The booking and mall support classes repeat the cookie write too. So each class builds "logged in" from its own partial guess.

I want one static BackendRule.login(Backend, String) that every class calls. It should return the Backend.User and leave the session as the login screens do; the mall support comment describes the result only as the token in "cookie". I make it static and have it take a Backend, not the rule. The booking and mall helpers only hold a Backend, and ScanQRCodeActivityTest can pass backend.get(). I considered keeping the local helpers and only adding the HAccountManager writes where they were missing. That keeps the drift, so I'm replacing the local copies instead.

In this class I delete the private helper and the SpEditor import, and each call site becomes BackendRule.login(backend.get(), phone). The green-card test still keeps the returned user. The `app` field stays, because open() uses it for the camera permission. Setting more account fields than the scan tests set before should be harmless: they look at routing, binding and error toasts, not at account display. I still need to check that ScanQRCodeActivity doesn't branch on HAccountManager state in a way that changes the department-code case. That test posts as a manager first and only then signs in the scanning user.

Tests to pin down: the four scan tests pass unchanged against the shared helper. If I change the rule, a small check that after login the stored cookie is the backend's token for that user would also be worth adding. The same goes for the account fields the app reads.